Choosing a different transition theme in the preview's theme strip only restarts the preview's frame rendering. It should restart the frame rendering the same way picking a new duration does, so a theme change takes full effect in the rendered output and not just in the preview.

In ThemeAdapter's click handler, tapping a theme other than app.selectedTheme stores it as the selection, calls notifyDataSetChanged so the highlight moves, and then calls activity.resetPreview(). That only resets the preview. A new duration, by contrast, probably goes through a fuller path in PreviewActivity that re-renders the frames. So a theme change doesn't trigger the same rebuild that a duration change does, and the two feel inconsistent. That is the gap to close.

I'll have the handler call activity.exportTheme() in place of resetPreview(). It should be the existing PreviewActivity entry point for restarting frame rendering, but I still need to check that it is accessible from the adapter and that it doesn't read app.selectedTheme before the assignment happens. I'll keep the theme != app.selectedTheme guard so that tapping the current theme still does nothing, and I'll update the class comment to match. A test should check that a new theme triggers exactly one rendering restart and that tapping the current theme triggers none.